Title-bar activities currently supply their title through an abstract method named getResouceID. The name is misspelled, and it also misleads: it returns the literal title text, not a resource id. That misleading name is why comments like "not a resource id" keep turning up next to it. The service-category spinner field and its init method are also misspelled "Servie" in the advices and 4S-shop screens. The names should say what the code does, with no change in behaviour.

BackableTitleBarActivity calls an abstract getResouceID() and passes its result straight to titleBar.setTitle. Every subclass returns a display string. Some return a literal such as "建议反馈". Others call getString(R.string.title_…), and DateTimePickerBackableActivity returns getTitle().toString(). So the name describes the wrong thing, and AdvicesActivity even carries a comment to warn readers. I'll rename the method to getTitleText in the base class and in every override. Once the name is accurate, that warning comment can go. MessageListFragment has a method with the same old name but no @Override. It probably isn't wired to the base class, but I'll rename it too for consistency.

Separately, mServieCategoryIndicatorSpinner and initServieCategorySpinner become mServiceCategoryIndicatorSpinner and initServiceCategorySpinner in AdvicesActivity and My4sActivity. The field is bound by ButterKnife, so the generated My4sActivity$$ViewBinder assigns and clears it by name. Its references and its "field '…'" message strings must be updated with it. The same probably holds for AdvicesActivity's binder, which I still need to check. The ordering comment in onCreate stays true: ButterKnife.bind must still run before the init method reads the field. There is nothing to test for behaviour. The real checks are that the project compiles with no stale override left and that each screen still shows the same title.